Avatar syncing in SyncDispatcher misbehaves. When another user's avatar changes, the cached file deleted is the current user's own, not that user's. Each avatar download also leaves its worker thread stuck in a message loop and its response stream open. Avatar sync should stop leaking threads and streams.

When an avatar record carries a non-empty image path, the code builds the cache file name from MyApp.token and MyApp.userId. So it always deletes the logged-in user's cached head image, whatever user the record belongs to. The record itself exposes getUserId(), and the name should use that. It matches how the downloaded file is probably named, which still needs a check.

The download runs on a thread that prepares a Looper, posts a delayed runnable, and then calls Looper.loop(). Nothing ever quits that loop. The thread never ends, and r is never closed after the loop, so every avatar fetch leaks a thread and a response. I will quit Looper.myLooper() inside the runnable on both exits. One is the early return when isInsideDir rejects the path. The other comes after FileUtils.copyStream is called. After that, loop() returns and I can close r. A test should check that the worker thread ends after both a rejected path and a good download, and that the delete only removes the record owner's file.